The sticker, text and atlas overlay classes sit under an unclear nested `corephoto.x.p` package path. That path doesn't match how the rest of `corephoto` is organised, and it is hard to find or explain. They should live directly under `corephoto`, next to `filter`, `util` and `blend`. Every caller should keep compiling against them.

Right now `StickerOverlay`, `StickerAtlas`, `TextOverlay`, `TextAtlas` and `OverlayAtlas` are declared under `corephoto.x.p.sticker`, `corephoto.x.p.text` and `corephoto.x.p.atlas`. This file, like several renderers and views, imports `StickerOverlay` and `TextOverlay` through that path. The `x.p` segment is unclear and adds nothing. Sibling packages such as `corephoto.filter`, `corephoto.util` and `corephoto.blend` sit directly under `corephoto`. So I'm moving the three packages up one level, to `corephoto.sticker`, `corephoto.text` and `corephoto.atlas`.

I'm not using aliases or wrapper classes at the old location. Java has no package aliasing, and forwarding types would keep the odd path alive. Instead I'm changing the package declarations and every import in one pass. That includes cross-references inside the moved packages, for example `OverlayAtlas` importing `TextOverlay`, and the instrumented test that imports all three. In this file only the two import lines change.

The risk is a reference I miss. That could be a wildcard import, a fully qualified name in code, or a class name written in a manifest, a resource or ProGuard rules. I still need to search the whole project for `x.p`. A clean build plus the existing instrumented test covering `OverlayAtlas`, `StickerOverlay` and `TextOverlay` is the check that the move broke nothing.